Several local variables in the city list adapter have vague or misleading names. One is a generic `str` that actually holds a city's pinyin. Another is `previewStr`, which actually holds the index letter of the previous row. This makes the section-header logic harder to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is. The same naming cleanup is under way across other classes in the app.

In the constructor loop of CityListAdapter, each city's `getPy()` value goes into a local called `str`. The code then checks it for null, compares it with "quanguo" to assign the "#" index, and otherwise takes its first character, upper-cases it with `Locale.getDefault()`, stores it as the name index and records it in `sections` and `letterIndex`. In the row-view code, `previewStr` holds the name index of the row at `position - 1`, or a single space for the first row, and the header is shown when it differs from `currentStr`. "Preview" reads like a UI concept, but the value really is the previous row's letter, so I'll call it `previousStr`. I'll call `str` `pinyin`, since that is what it holds.

Both are plain local renames with every use updated in the same method. I'm not restructuring the header logic or moving the lookup into a helper, because the goal is readability without behavioural risk. The null check, the "quanguo" special case, the space fallback for position 0 and the `sections[i + 1]` offset all stay the same. No test needs to change. A quick check is enough: the same letters should still be assigned and headers should still appear only at letter boundaries.